When the watched rank or channel list changes, the line-up sync started from `WatchingViewModel` still runs through `RankTask`, which is called with unexplained positional arguments. `SyncCoroutine` states the intended sync rules much more clearly, but it is written against session and request members that the view model does not have, so it cannot be used. I want the view model to start the sync through `SyncCoroutine`, with the same results. That way the stale-run checks, loader reuse and page loading are readable and can be tested.

`SyncCoroutine.invoke` reads the channel list from `request.channels` and tracks loaders in `session.stateMap`. It passes `session.context` to new `PageLoader4` instances, checks staleness against `session.currentTarget`, and pushes the result through `session.update`. It also reads the shown line-up by casting `owner.state.flow.value`, once as a non-null `LineUpConfig` and once as nullable. These names do not line up with what the view model exposes. The view model keeps `rankKey`, sets it before launching, and passes itself as the session. So I need to point the coroutine at the view model's real members: `rankKey`, `lineupByChannel`, `contextHolder` and `onPlaybackState`. The request side uses `channelRef`. That is the cause. The logic is fine, but the coroutine was never wired to the object it receives.

I would rather adapt the coroutine than keep `RankTask` and add aliases on the view model. Aliases would just carry the mismatched vocabulary forward. For the snapshot I plan to read through `owner.current()` in both places instead of the two casts. This removes the inconsistency where the first cast would throw on null and the second tolerates it. I still need to check what nullability `current()` returns, since `snapshot.channelRef` is dereferenced directly. In the view model, the launch becomes a lambda that builds `SyncCoroutine` with `this@WatchingViewModel` and invokes it. Cancelling `rankJob` still cancels the whole run.

The behaviour should stay the same. Loaders are reused only when `reuseLoaded` is set. Only a freshly built loader for the shown list gets `loadPage`, and only when the index is at least 0. The live index wins only while the shown line-up still has this channel list. The target check happens before and after `loadPage`, because it may suspend. Tests should pin down these points. If `rankKey` changes during `loadPage`, `lineupByChannel` stays untouched. A reused loader is not reloaded. A negative index skips loading. A mismatched `channelRef` falls back to `request.index`.